The active-products request builder is declared against unclear short-named base types and exposes its work through a method called c(), while its helpers for sizing lists, stripping backslashes and supplying an empty map are equally unclear. Other request builders are meant to be plain Kotlin zero-argument functions. I want this builder called the same way, through invoke(), with unchanged behaviour: the same path per application ID, the same {"productIds": [...]} body without backslashes, no extra parameters, and the same exception when the application ID is missing.

Today ActiveProductsRequest extends u5.j_2 and implements t5.a_2, and does its work in c(). It builds "public/v1/apps/{id}/products/searches/active-products", maps each ProductId to its value, puts the list under "productIds" in a JSONObject, removes backslashes, and returns a PostPurchaseRequest with an empty map as the third argument. Any throwable is rethrown unchanged, and a missing application ID fails with RuStorePayInvalidConsoleAppId before a path exists. The trouble is only the types and helper names. Whatever runs these builders probably wants a kotlin Function0, and a class that answers only to c() does not fit that.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename c() to invoke(). DependencyFactory instead keeps c() and adds an invoke() that forwards to it. I don't copy that here, because I know of no caller that needs c() on this class, though that still needs a look. The helpers become CollectionsKt.collectionSizeOrDefault(arrayList, 10), TextSearchKt.replaceText and MapsKt.emptyMap(). The argument is an ArrayList, so the real size is used and the 10 never applies. The constructor probably needs to pass arity 0 to Lambda's constructor; I still need to check it.

Tests should pin down the path for ID "abc", the exact body, including an empty product list giving an empty array, and that the body contains no backslashes. They should also check the empty third argument, that a missing ID still throws RuStorePayInvalidConsoleAppId, and that other throwables are not wrapped.